The course-choose item binding still exposes the cover image under the placeholder name mboundView1. That name does not say what the view is. Callers need a field that names the view by its role: the related course's cover. It should follow the same id-based naming the other binding classes are moving to.

Today ItemCourseChooseBinding holds three final view fields: imgChoose, mboundView1 (a RoundedImageView) and mboundView2 (a TextView). It also holds a bindable CourseModel mCourse. The constructor assigns each field from its parameter of the same name, in parameter order. The name mboundView1 says nothing about the view, so code that loads the course cover has to guess which field is meant. Related bindings are being renamed to match their view ids, for example imgFilterIcon, recycleView and relatedPuName. So I am renaming the cover image field to relatedCourseCover, and the constructor parameter with it, to keep the field and parameter names paired.

I leave mboundView2 alone for now. Only the cover image gets a meaningful name here. Parameter order and types stay the same, so the concrete implementation that calls this constructor probably compiles unchanged. Any code reading mboundView1 still needs a look, along with the layout id, which should probably be relatedCourseCover. A test should check that the inflated binding's relatedCourseCover is non-null and is the image that shows the course cover.